On the level-selection menu, holding the right arrow repeats the level step, but repetition is tied to a long-click and only stops on a further click. In real use it should stop as soon as the finger lifts, and also when the finger slides off the button before lifting. Today, sliding off can leave the level counter running on its own. The menu test should hold the button with real touch events and check that stepping stops in both cases.

The current test drives the auto-repeat with performLongClick on btRight. It waits for the label to reach "Level 03", then stops it with a plain click. That tests a synthetic path that no finger follows. A user's press is an ACTION_DOWN followed by ACTION_UP, or a DOWN, a MOVE outside the view, and an UP there. If the button's repeat logic only listens for long-click and click, an UP outside the bounds never produces a click. The repeat then probably keeps running. So the button's handling has to react to raw touch events, and the test has to send them.

I'll add a small helper that builds a MotionEvent with SystemClock.uptimeMillis at a given x, at half the view's height. It dispatches the event straight to the view and then plays a few ms. The test presses at x=1 and waits for "Level 03", then lifts. It checks that the label is the same across two 300 ms windows. Next it presses again and waits for the label to change. It moves to x=-1000, well off the button, lifts there, and checks the label stays put. Comparing two readings, not a fixed level, allows for one step landing just as the repeat stops. The button's touch handling elsewhere probably needs to change to stop on UP, on CANCEL, and on a move outside its bounds. That part still needs a look.